The audio service re-registers its notification channel every time it shows or refreshes the playback notification. The channel should be set up once, when the service starts, so that notification updates only build and post the notification. This keeps repeated updates lightweight and easier to follow.

Right now showNotification() fetches the NotificationManager and, on API 26 and above, calls createNotificationChannel with CHANNEL_ID, the audio_manager_notification_channel string and IMPORTANCE_LOW. It does this on every call, before building the NotificationCompat notification with the play icon and the "listening to" title. Creating an existing channel is harmless on Android, but it is redundant work on a path that probably runs on every track or state change. It also mixes one-time setup with per-update rendering.

I'll move the same channel creation, with the same ID, name and importance, into onCreate() right after instance is assigned. I'll keep the SDK_INT >= 26 guard. onCreate always runs before any notification can be shown, so the channel is guaranteed to exist when the builder uses CHANNEL_ID. showNotification no longer needs the local manager variable for this. Whether it still needs one to post the notification should be checked in the rest of the method. A test should confirm that on API 26+ the channel exists after service creation and the notification still appears under it.